The assistant search screen does not work properly with the data it now gets. The view model returns a nullable list of category entries, but the screen expects app entries. Its result list may also never be filled from the response, so a search can come back with results and still show nothing. Tapping an entry assumes every result is an app, so a plain assistant cannot be opened and may crash the screen.

The wanted outcome:
- Matching assistants show in the grid after a search.
- Tapping a plain assistant opens its chat.
- App entries keep their current routing.
- Back, Enter-to-search, touch focus and the clear button keep working as they do now.

Today `SearchAssistantActivity` keeps its results in an `ArrayList<Any>` that is handed to `ChatAssistantSearchAdapter`. It observes `getCategoryListData(mCategoryName, mFuzzyQuery)` with a callback typed `List<AppResponseBean?>?`. The view model now declares `MutableLiveData<List<CategoryBean>?>`, so that observer no longer matches the type.

The visible part of the callback only checks for null and updates `liveData`. Nothing there clears `assistantListData`, adds to it, or notifies the adapter, so the grid probably never shows what the search returned. I am typing the list as `ArrayList<CategoryBean>`. When a non-null response arrives, I clear the list, add all the beans and call `notifyDataSetChanged`. This happens before the existing emptiness check, which still leaves `liveData` false when the result is empty or the field has been cleared in the meantime. I am keeping the null guard, because the new nullable type makes it meaningful.

The item click is the second real bug. It casts `data[position]` with a hard `as AppResponseBean`. `AppResponseBean` extends `CategoryBean`, but the search can return plain category beans, and for those the cast throws. I am switching to a safe cast. When the entry is not an app, I hand the click to `ListItemClickListener(this, 1)`, which should open that assistant's chat directly. The app path stays as it is: appStatus 3 posts a `WebLoadEvent` with the app URL. Otherwise the existing checks on `userExperience` and `canExperience` choose between detail, chat and purchase.

I considered fixing only the types and leaving the inline lambdas. However, `SubAssistantFragment` in this area is already moving its handlers into separate listener classes, such as `AssistantListListener` and `LiveDataObserver`. I am doing the same here:
- `SearchAssistantClickListener` with index 0 handles back and index 1 handles clear.
- `SearchAssistantKeyListener` handles Enter.
- `SearchAssistantTouchListener` handles touch.

Those classes need to reach the activity's state, so `assistantListData` and `subAssistantAdapter` lose `private`. A small `DEFAULT_VALUE` constant goes in a companion object. What will read it is still unclear to me; probably the listeners use it for their index handling. `setUseEmpty(true)` becomes the `isUseEmpty` property assignment.

The risk in extracting the handlers is losing small behaviours, so the listener classes still need a look to confirm they reproduce the old ones:
- Enter on key-down with blank trimmed text is consumed but sends no search. With text present, it hides the keyboard and calls `search("全部", query)`.
- The touch handler calls `requestFocus` and `performClick` on ACTION_UP and always returns true, which swallows the normal click.
- Clear calls `setText("")`, which clears the list and hides the button through `afterTextChanged`, and then hides the keyboard.
- Back simply finishes the activity.

A test should pin down three things. First, a non-empty response fills the adapter, and a null response leaves it unchanged. Second, clicking a plain `CategoryBean` goes to the chat without crashing, while an `AppResponseBean` with appStatus 3 still posts the web event. Third, Enter with whitespace-only input triggers no request, and the clear button empties the field and the list.